When the app goes to the background, the online session length added to today's total is measured whenever the background job happens to run. It should be measured at the moment the pause is reported. Otherwise a queued or slow job inflates the recorded play time, and that time feeds the 30-minute check.

Today onlineTrackPause hands a Runnable to executorService. Inside that Runnable, the duration passed to insertOnlineTime is computed from System.currentTimeMillis() minus mOnlineStartTime. The clock is therefore read when the task runs, not when the pause happens. Any delay on the executor gets counted as online time. mOnlineStartTime is a field, so if a new session starts and resets it before the task runs, the subtraction mixes two sessions. The result can even go negative, which the Math.abs only hides.

My fix is to compute the elapsed time, still wrapped in Math.abs, before execute is called. I store it in a final local so the Runnable captures a fixed value. I am not moving the whole insert onto the calling thread, because the database work should stay off it. The early-return guard before this point stays as it is. A test should check that the stored time matches the pause moment even when the executor runs late.